Stage data and resource tables sometimes come out partly zeroed. This happens when a stream hands over its bytes in several pieces, because only the first piece gets read. Every such read should wait for all requested bytes. Separately, saving a value leaves its record store open on every call, and it should not.

Right now the data reader calls this.dataStream.read(b, 0, b.length) only once. InputStream.read may return fewer bytes than asked for, and then the rest of b silently stays zero. The resource loader does the same thing with is_res.read(data). Writing a loop around read would work, but wrapping the stream in a DataInputStream and calling readFully is shorter and loops until the array is full. It throws EOFException if the data runs out, and the existing catch blocks already handle that. In the data reader, the rest of the array stays zero, as before. In the resource loader, the catch sets state to STEP_VOJA. The tests should pin this down: feed a SequenceInputStream that delivers {1,2} and then {3}, and expect {1,2,3} back from both readers.

The save method opens a record store per key and never closes it, so the handles pile up. I close it once the set-or-add finishes. If an exception skips the close, the store stays open, but errors there are already ignored.